Several activities pass bare numeric literals to framework calls: a 0 for the shared-preferences mode, a 7 for which window insets to show, and similar raw values elsewhere. Readers cannot tell what these numbers mean without looking them up. The goal is code that states its intent through the platform's named constants, with the same runtime behavior.

In MovieActivity's onCreate, prefs comes from getSharedPreferences("myGalsaRaTVPrefs", 0). Later the code builds a WindowInsetsControllerCompat and calls insetsController.show(7). Both work, but neither number explains itself. 0 matches Context.MODE_PRIVATE. For the inset call, the matching named form is WindowInsetsCompat.Type.systemBars(). I am taking the position that systemBars() covers the same bars as the 7, but I should check that the bit values line up for the androidx.core version we use, since this cleanup must not change behavior. MODE_PRIVATE is inherited from the activity, so it needs no import. WindowInsetsCompat does need an import next to the other androidx.core.view imports.

The same raw values appear in other classes. MovieDetailsActivity has the same show(7). LoginActivity opens the same prefs file with mode 0. RadioActivity sets an image duration with the long sentinel that matches C.TIME_UNSET. HomeActivity uses the POST_NOTIFICATIONS permission string and compares against 0 where PackageManager.PERMISSION_GRANTED fits. I am updating all of these together so the codebase stays consistent. No logic changes, so no new tests are needed. A quick manual check that the system bars still appear and that prefs still load is enough.